The market fixture offers no coming dividend for Tencent (00700). A watchlist row's Event column, field 223 under the caption "Event", therefore has nothing to remind of. We want market.txt to carry a coming Tencent final dividend (HKD 4.50). The watchlist can then show the event reminder, and the dividend calendar can list that dividend in its place.

The calendar test reads market.txt's V lines through the dividend page. It waits for exactly four particulars in the window, which today are the first four of the HK codes' six: 00001's 1.51 final, 00941's 2.43 final, 00005's 2.42 fourth interim, then 00001's 0.69 interim, latest ex-date first. I am adding a Tencent final dividend of HKD 4.50 with a later ex-date, 2027/05/14 if it matches what the watchlist reminder shows. The watchlist side needs it so field 223 for 700 reads "1|2|2027/05/14": one event coming, type 2, with its ex-date.

That line sorts to the top, so the HK V lines become seven. The window still shows four, and 00001's interim drops off the end. I keep the count of four and the latest-first order, and I fix both the particulars and the code column: 00700, 00001, 00941, 00005. I would rather update these expectations than place the new ex-date where it leaves the calendar unchanged, since a coming dividend is the point. I still need to check that the offerings page and the other tests reading market.txt ignore the new line.